Pressing the hardware back button on the camera scanning screen posts the CPEvent and HomeIndexEvent but leaves the screen open. The user stays stuck, unlike the on-screen close button, which posts the same events and finishes. Back should close the screen the same way.

Right now onKeyDown in CameraScanningActivity catches KEYCODE_BACK on ACTION_DOWN, posts CPEvent(1) and HomeIndexEvent(1), and returns true. That blocks the default back handling, and nothing else finishes the activity, so the events go out while the screen stays up. The close button (imageView8) already posts both events and finishes. Back should match it. Falling through to super.onKeyDown would hand control to the framework's back handling and might change the order of events. Calling finish() right after posting keeps the events first, then closes, and still consumes the key. The comment saying the default handling never runs also needs updating.

The existing test only covers the close button. I'll extend it with a second activity instance. It dispatches a back ACTION_DOWN key event while the test is registered on EventBus. The test then asserts that the event list holds both pairs in order and that both activities report isFinishing.